The play-URL adapter that highlights the currently playing episode sets visibility with the bare numbers 0 and 8, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state the visibility directly by name, with no change in behaviour.

This adapter's convert compares the holder's layoutPosition with VodDetailFragment.getPlayingPosition(fragment). On a match it colours the text black and passes 0 to setVisibility on the status view. Otherwise it uses black50 and passes 8. A comment is there to explain that 0 is VISIBLE and 8 is GONE, so the status view takes no space in rows that aren't playing. I'll swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. I'll keep a short note on why GONE is used rather than INVISIBLE: non-playing rows shouldn't reserve space for the indicator.

Both branches still set colour and visibility, which matters because recycled holders keep their old state. The file needs android.view.View imported if it isn't already; I'll check. The sibling adapters and HistoryActivity get the same cleanup. A test should bind one playing row and one non-playing row and assert VISIBLE and GONE, along with the two text colours.